Picking an image in the shop info screen crashes the app when the media query returns a cursor with no rows, for example a deleted or unavailable image. The path lookup should yield no path instead of throwing, so callers can handle the missing image.

Both path-lookup helpers in MeipuShopMsgactivity query MediaStore, check the cursor for null, get the column index, then move the cursor and read the string. One uses moveToFirst, the other moveToNext. Neither checks the boolean the move returns. On an empty cursor the position ends up after the last row, and getString throws. So a non-null but empty result, which a stale or inaccessible URI can produce, crashes the app instead of returning the default path.

The fix is to read the column only when the move succeeds. The path then keeps its earlier value, probably null, and callers should already be checking for that; I still need to confirm they do. I keep moveToFirst and moveToNext where they are, since on a fresh cursor both reach the first row. The close and API-level handling that follows stays as it is. BitmapHandleUtil has the same pattern twice and gets the same guard. A test should pass an empty cursor and expect no path and no exception, and should check that a one-row cursor still returns its path.